The push handlers log debug output through an older logging class and call it inconsistently: some check isDebug, some isDebugEnabled, one isEnabled. Move PushHandle1633 and its sibling handlers to the engine's current Logger so debug logging behaves uniformly and the old class can be retired.

PushHandle1633 imports com.gartaro.engine.log.Log2. Once it has recorded the inheritance result, it checks Log2.isDebugEnabled() and, only when that is true, builds the "Push1633 继承成功" string, adds it to the recent messages and passes it to Log2.debug. Its sibling handlers follow the same pattern but some use different guard names. Probably the engine now offers Logger as the single logging entry point, so these call sites need to move to it.

For this file the work is to swap the import and rename the class in the guard and the debug call. The existing methods, isDebugEnabled and debug, keep their names. The string, the tag "unpakPush1633" and the addRecentMessage call stay exactly as they are. That matters because addRecentMessage lives inside the guard and must still run only when debug is on. I also need to check that Logger.isDebugEnabled reads the same debug setting Log2 did, so this handler's output does not change. A test should confirm the message is recorded only when debug is enabled.